The helper that wraps a caught RuntimeException with a call-site description is called ErrorReporter. That name suggests it reports or sends errors, when it only wraps them. Give it a name that says what it does, consistently across the codebase, without changing how exceptions are wrapped or described.

In SpritePlacer, the catch blocks in fl.A and fl.B rethrow through ErrorReporter.wrap. Each passes the caught exception and a StringBuffer-built signature such as "fl.A(x,y,plane,limit,sprite)". Every class does the same, using a short tag and its arguments, and writes "{...}" or "null" in place of object references. The only thing wrong is the name. Once the class is renamed to ErrorWrapper, every call site has to follow, or the build breaks. That includes HandleResource, InterfaceHandler, SceneState2, RenderUtil2 and, probably, more beyond those.

I'm keeping the call shape exactly as it is: same arguments, same message strings, same throw of the result. Message formats, and anything that parses them, stay the same. I'm not adding a deprecated alias, because a leftover ErrorReporter would keep the confusing name alive. A full compile is the real check that nothing still refers to the old name. A test that forces an exception inside fl.A should see the same wrapped message as before.